The method in the shopping-cart list screen that builds the order summary is hard to read. One counter variable first selects the group whose name becomes the store name, and is then reused as the loop counter over all groups. The nested loops that gather the chosen products are also indented inconsistently. This makes the method easy to misread and risky to edit. It should be tidied so the intent is obvious, and what it produces for the order, the total price and the pay button must not change.

Right now the method resets `totalCount` and `totalPrice`, copies `GroupId` into a local `i`, and uses `groups.get(i)` to set the store name on `orderProfile`. It then reassigns that same `i` to 0 as the counter of the outer loop over `groups`. The reuse works, but a reader has to notice that `i` changes meaning halfway through. The outer loop body also sits at the same indentation as the loop header, with closing braces that don't line up. That hides which statements belong to the inner `if (product.isChoosed())` block.

I'll read the store name directly with `groups.get(GroupId)` and declare the counter inside the outer `for` as `int i`, so its scope is just the loop. Then I'll re-indent both loops and the `if` block so the nesting is visible. Declaring the counter in the loop is the natural form, and the original `i` is not read after the loop, so nothing downstream depends on it. I'm leaving every statement inside the `if` as it is. Each chosen product still produces an `OrderDetailInfo`, raises `totalCount` by one and adds price times count to `totalPrice`. `orderProfile`'s products, total price and count are still set inside that block, and `tv_total_price` and `tv_go_to_pay` are updated afterwards exactly as before.

This is a readability change only, so behaviour must stay identical. A test should select products across more than one group with different quantities. It should then check the store name taken from the `GroupId` group, the product list, the count, the total price string and both labels against the current output. The same check should cover the case where nothing is selected.